If the user pulls to refresh on the "my" tab and then closes the main screen before the reply arrives, the app crashes. The late summary, or the end of the request, touches views that no longer exist. A late reply should be ignored quietly. Separately, opening "my page" should not depend on whether the summary has loaded, because it can be tapped before any data arrives.

Right now the summary request's onSuccess parses the body into data and then writes straight into tvUsername and the other views. onFinish calls srlRefresh.isRefreshing() without checking anything. These are view references bound to the fragment. Once the activity is paused, stopped and destroyed while a refresh is in flight, they are probably cleared by the binding teardown, so the callback dereferences null. The smallest fix is to bail out of onSuccess when tvUsername is null and to guard srlRefresh in onFinish. I still assign data before the check, since it is just the model and is harmless to keep. Cancelling the request on destroy would also work, but the network callback style here doesn't obviously expose a per-fragment tag. The null guards are local and cover both callbacks.

The "my page" click uses data.getUserId(), and data is null until the first summary arrives. The logged-in user's id is already held by LoginInfoManager, so I'll take it from there instead. The settings click still passes data, which may need a look later.

The test should sign in and open the "my" tab, then wait for the first summary and for no calls to be running. After that it starts a refresh, destroys the activity, waits for the dispatcher to drain, and idles the main looper. Reaching the end without an exception is the assertion. The existing VIP refresh test can share a pull-to-refresh helper.